The image-loading calls in the share-image factories and the player avatar tag pass bare numbers (9, 8, 1) as the second argument to the bitmap cache and the image task parameters. Nobody can tell what these numbers mean, and nothing ties them together across call sites. The wanted outcome is for each call to name what kind of image it is loading. The loaded images should stay exactly as they are today.

In StatusShareImageFactory, the status share image first asks BitmapMemCache.getInstance().cachedBitmap(imageURL, 9) for a cached bitmap. On a miss, it builds ImageAsyncTaskParams with that same 9 and runs a ShareImageAsyncTask. StoryShareImageFactory does the same with 8, and one of its call sites has a trailing "sample size" comment. PlayerTag passes 1 for avatars. The same literal has to appear in both the cache lookup and the task params, or a cached bitmap probably won't be found under the key the download used. Repeating a magic number makes that easy to get wrong.

I'll add named entries to the existing Constants class: STATUS_SHARE_IMAGE, STORY_SHARE_IMAGE and SMALL_AVATAR_IMAGE. Each call site will import and use them. I'm naming them by image purpose rather than "sample size" because the cache call passes the same number as a lookup argument, and its exact role needs a check in BitmapMemCache. The constants must keep the values 9, 8 and 1 so that behaviour and any existing cache entries stay the same. A test should check those values and check that a bitmap stored after download is found by the lookup that uses the same constant.